When the stored message id for a push is not numeric, parsing it throws an exception that the router does not catch. The exception escapes and the route fails abruptly. The router should log the problem and return the normal ERROR result code instead, the same way it already handles malformed JSON.

In the branch that is not DISTURBED, the router reads the first stored entry's id with Long.parseLong(list.get(0).getMsgId()). A non-numeric value throws NumberFormatException. The only catch around this block is for JSONException, so this exception goes past the method and ret is never set. The existing comment says this outright. Callers expect a ResultCode, so an unchecked exception here is the wrong outcome.

I'll add a NumberFormatException catch next to the JSONException one. It logs a short message that names the cause, logs the stack trace through LogHelper2.logStackTrace, and sets ret to ResultCode.ERROR. I won't widen the catch to Exception, because that would also hide unrelated failures. I'll also update the comment so it says the handler below maps the failure to ERROR. A test should store a non-numeric msgId and check that the router returns ERROR instead of throwing. Another test should check that a numeric id still goes through the normal path.